Image-load callbacks like LoadCallbackAdapter implement an opaque interface, kk.e_2, instead of Picasso's public Callback interface. This makes them hard to read and ties them to an unclear type. They should implement Picasso's Callback directly so the code is self-explanatory.

LoadCallbackAdapter implements kk.e_2 and overrides onError(Exception) and onSuccess(). Both forward to BaseScanFragment.LoadCallback.onLoadFinished(), because success and failure alike only mean that loading has finished. The interface name kk.e_2 is unclear. Its two methods match com.squareup.picasso.Callback exactly, so implementing that instead is a rename of the supertype and keeps behaviour the same. I use the fully qualified name in the implements clause and in the @Override comments so that no import is needed.

The same interface is implemented elsewhere, so the fix can't be limited to this class. RunOnUiCallback, UriSelectionCallback and the anonymous callback in ImageLoadRunnable all need to implement Callback too. Otherwise the request's j(...) method would get a mix of types. That method's parameter type probably has to accept Callback as well, and I still need to check it. A test should confirm that both onError and onSuccess still trigger onLoadFinished exactly once.